The tests for the eat-in / take-away screen leave two behaviours unchecked. First, when no banner image has been saved at login, the screen should fall back to its built-in picture (girl_img) in the banner spot, but nothing confirms it does. Second, each network drop starts the offline screen again, and only one copy of it should ever be on screen. The tests should fail if either behaviour regresses, since a blank banner or a stack of offline screens is what a kiosk customer would see.

The helper withNightWindow logs in, saves the night start and end times, and builds the screen again. It never touches the banner image, so whatever an earlier step or a default left there decides what imageYummy shows. That makes it hard to assert on the banner at all. I want the helper to clear the banner by setting it to an empty string. That gives every test that uses it a known state: no banner configured. I am updating its doc comment to say so.

In the card test, which saves the dining choice and opens the menu, I check that imageYummy ends up holding a drawable created from R.drawable.girl_img. The image may be set after setup, so I wait on the condition with await rather than asserting at once. I use getCreatedFromResId on the drawable's shadow because it names the resource plainly, where comparing bitmaps would be fragile. A null drawable has to count as not-yet-ready, not as a crash, so the check tests for null first.

For the offline path, the test already sends connectivity broadcasts and follows the screen to CheckNetworkActivity. Each start asks for another instance. I read the launch mode from the package manager for the followed activity's component and require LAUNCH_SINGLE_TASK. This pins the manifest setting, not a count of live activities, which Robolectric does not track reliably. If the manifest does not declare singleTask yet, it has to change as well. The rest of the test stays as it is: going back online, then waiting for the offline screen to finish.